The generated Apollo response adapter for the `Address` fragment does not build against the apollo3 API the project depends on. It, and the sibling fragment adapters, still go through names whose origin is unclear: reader and writer types imported from `y8`, `reader.w1(...)`, `writer.B(...)`, and adapters reached through an `Adapters` holder. I want these adapters to compile against the public apollo3 API, while `Address` parsing and serialization stay exactly as they are: the same ten fields, the same required and nullable handling, and the same output order.

The `Address` adapter reads in a `while (true)` loop. Each round it asks the reader for the index of the next name in `RESPONSE_NAMES`. Indices 0 through 9 are read into local variables, and anything else breaks out of the loop, which the code treats as the end of the object. `id`, `name`, `addressCountry`, `addressLine1` and `addressZip` go through the String adapter, which rejects a JSON null before the final null checks. `addressCity`, `addressLine2` and `addressState` use the nullable String adapter, and `latitude` and `longitude` use the nullable Double adapter. `toJson` writes all ten names in a fixed order and emits nulls for the nullable fields, so its output reads back cleanly.

The problem is the API surface these calls assume. The reader type is `y8.f_2`, the writer is `y8.g_2`, the name lookup is `w1`, the name write is `B`, and the adapters are reached as members of `Adapters`. It is unclear what these map to. They don't line up with the apollo3 API, which offers `JsonReader.selectName`, `JsonWriter.name`, and top-level adapters under `com.apollographql.apollo3.api` such as `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter`. The sibling adapters have the same issue in their own forms. `PhoneTreeImpl_ResponseAdapter` and `PhoneTreePeriodActionFragmentImpl_ResponseAdapter` use `Adapters.a` and `Adapters.c`, and `PeriodLabelActionFragmentImpl_ResponseAdapter` uses `m_2.a`/`m_2.c`, `customScalarAdapters.c()` and `reader.g()`.

For the reader and writer types I plan to import `JsonReader` and `JsonWriter` under the aliases `f_2` and `g_2`. Renaming the parameter types in every signature would touch many more lines for no behavioural gain, and the aliases keep the `fromJson`/`toJson` signatures as they are across every fragment adapter. For the adapters I'll import each one I use directly instead of keeping an `Adapters` qualifier, because in apollo3 they are top-level values. The method calls become `selectName` and `name`, which correspond one to one with the old `w1` and `B` call sites.

Behaviour has to stay put. The index mapping to fields doesn't move, and the choice between required and nullable adapters per field stays the same. That means a JSON null in `id` or `addressZip` still fails inside the adapter, and a missing required field still trips the later null checks. The loop still exits on any index outside 0..9. I'm relying on `selectName` reporting the end of the object with a value outside that range. That is probably the case, but it still needs a look against the apollo3 reader contract, and so does how it treats unknown keys. Write order in `toJson` stays identical.

The same change has to land in the other fragment adapters in this package. `Adapters.a` becomes `StringAdapter` and `Adapters.c` becomes `DoubleAdapter` in the phone tree adapters. In the period label adapter, the possible-types checks become `possibleTypes(...).evaluate(...)` with `customScalarAdapters.adapterContext`, and `reader.g()` becomes `reader.rewind()`. That rewind matters: each matching fragment reads the object again from its start. I should also check that no remaining file still imports `y8` or `Adapters`, since one leftover would keep the module from compiling.

A test should round-trip an `Address` through `toJson` and `fromJson` twice, once with every nullable field set and once with every nullable field null, and assert equality. It should also check that a JSON null for a required field such as `id` throws, and that fields given in a shuffled order still parse. For the period label adapter, a test should feed each `__typename` and confirm that only the matching fragment is populated, which exercises `rewind`.